The Heytap ID client is hard to read. It repeats null checks on a shared connection that is always set, copies fields into local aliases for no reason, and uses bare literals where named Android constants exist: the SDK level check on 28 and the bind flag 1. It also keeps a spare local for the empty-string fallback. I want the class tidied so it reads as plain code, in line with the same cleanup across the Huawei and ZUI clients. Its behaviour must stay exactly as it is today: binding, the timeout, unbinding, and getId's fallback to "".

Today `start` copies `HeytapIdHelper.connection` and `this.context` into locals. It calls `Objects.requireNonNull(connection)`, then assigns `HeytapIdClient.this` as the client. It checks `Build.VERSION.SDK_INT >= 28` to choose between `getLongVersionCode` and the int `versionCode`. It binds with a literal `1`, and a comment has to explain that this means `Context.BIND_AUTO_CREATE`. `shutdown` copies the same two values into locals only to read `connection.connection` once. `getId` holds `""` in a local `str` just to return it from two places. None of this does anything beyond what plain field access would do, and the comments exist to explain the literals.

I plan to drop the aliases and use the field and static directly. I will write `this` instead of `HeytapIdClient.this`, since there is no inner class. `Build.VERSION_CODES.P` will replace 28 and `Context.BIND_AUTO_CREATE` will replace 1. Both are the same values, so the branching and the bind flags do not change, and the comment about flag 1 can go. `getId` will return `""` inline, and the `java.util.Objects` import goes away once `requireNonNull` is gone. I prefer this to an approach that keeps a local for `context` and just renames it: the field is read right where it is used, and nothing reassigns it during the method.

One edge case needs care. `requireNonNull` currently throws before the `try`. Without it, a null `HeytapIdHelper.connection` would fail at `connection.client = this`, which is inside the `try`. I still need to look at what that catch does, to be sure the change is harmless. I expect the static to be initialised whenever this class is used, so in practice nothing should change. In `shutdown`, a null static still fails on the same dereference as before.

The Huawei and ZUI clients get the same treatment, so the style stays the same across vendors. A test should pin down three things. First, the SDK branch still treats a version of 0 or less as not installed. Second, binding still uses auto-create and waits up to 3000 ms, and if `service` stays null it reports false. Third, `getId` returns `""` both when `queryId` returns null and when it throws.